The database helper's method names are misspelled, such as delteTime, dlteTimeRepeat, saveProfle and getActiveProfle. They are hard to read, hard to search for, and easy to mistype. I want them spelled correctly across every caller so the code reads cleanly, without changing what deleting a time lock or managing profiles does.

In this fragment's delete confirmation, the code dismisses the dialog and calls DatabseFunc.delteTime with the selected lock's id. If getIsRepeat() equals 1, it also calls DatabseFunc.dlteTimeRepeat. Then it removes the item at index i and notifies the adapter. The comment about reading item i before remove(i) still holds, and I keep that ordering. I only switch the calls to the correctly spelled deleteTime and deleteTimeRepeat. The class name DatabseFunc stays as it is. Renaming it would touch far more code, and this pass covers method names only.

This is a rename, so every caller has to move together or the build breaks. That means the profile, shake, sensor-service and adapter callers, plus the getter renames on the repeat-day data and ProfileDetailsData. I still need to look for the declarations themselves and any reflective or string-based references. There is no behaviour to pin down beyond a clean compile, but a quick check that deleting a repeating lock still removes both its rows would confirm nothing else changed.